On the photo map, panning or zooming fires a new grid-photo request for the visible area each time. A slow older response can come back after a newer one and draw its shading and markers over the current view. Markers whose images finish loading late also get added for an area the user has already left. Only results from the latest request should appear on the map.

Every time the visible region changes, the grid query calls mapImgAround through RxUtils with the corner coordinates. The MySubscriber onSuccess callback then walks the columns i from 0 to xCount and the rows j up to yCount-1 and draws over the map. Nothing ties a response to the request that produced it, so responses that arrive out of order all draw. Marker creation makes the race wider. A MapPhotoMakerView calls addViewMark only from hopeImageLoadSuccess, after its image loads. Even a response that was current when it arrived can therefore place markers long after a newer grid has replaced it.

I want a sequence number held as a field on the activity. Each grid query increments it and captures the new value in a final local. onSuccess returns early if the captured value no longer equals the field. Where the marker view is built, I capture the current value again, and the image-load callback checks it before calling addViewMark. Unsubscribing the earlier Rx subscription is another option, but I would need to keep a handle through RxUtils and MySubscriber, and that would not stop image loads already in flight. The counter handles both cases the same way. All the callbacks probably run on the main thread, so a plain int is enough, though that is worth confirming. A test should fire two queries, deliver the first response last, and check that only the second response's markers appear. It should also check that a marker image which loads after a newer query has started adds no marker.